The long-press reset for collaborators in the settings screen deletes the active-schedule entry by a hard-coded number, 999001. That magic value is unexplained and can drift from the ID the rest of the app uses for the collaborators schedule. The reset should refer to the shared, named collaborators ID so the two stay in step.

In DefinicoesActivity, the onLongClick handler opens EscalasAtivasSQL, calls eliminaRegisto with the literal 999001, closes the connection and shows a "Colaboradores Reset" toast. The comment only restates the number, but the literal itself is a duplicate of the collaborators' schedule ID. If that ID is ever changed, this reset would silently delete the wrong row, or nothing at all. ApoioEscalasNomesIDs probably already holds the schedule IDs as named constants, including ID_COLABORADORES. So I import that class and pass the constant instead of defining a new local constant here, which would only create a second copy.

I still need to confirm that ID_COLABORADORES equals 999001 and has the type eliminaRegisto expects, so behaviour stays the same. The comment can stay, although its number now repeats the constant. A check should confirm that a long press removes exactly the collaborators row from the active-schedules table and leaves the other rows in place.